The Products parcelable, like its sibling model classes, checks its non-null arguments through a helper called k_2.g from the mf package, and the name says nothing about what the call does. These checks should call the standard Kotlin runtime null-check directly, so that readers see at once that they are parameter null checks.

Products checks three parameters for null through k_2.g: the Parcel handed to writeToParcel, the Parcel handed to createFromParcel in its creator, and the List passed to the constructor. Each call passes the parameter name as a string. The name k_2 is unclear and hides what the call does. The other model classes that are changing alongside it (ProductCities, VideoAndPhoto, Province, ImageDimension, MediaItem) use the same helper and are moving to kotlin.jvm.internal.Intrinsics. So for consistency I replace every k_2.g call here with Intrinsics.checkNotNullParameter and switch the import.

I could keep the helper and only rename it, but the library already provides the same null check under a clear name, so a separate wrapper adds nothing. The argument names "out", "parcel" and "value" stay as they are, so any failure still names the right parameter. The parcel read and write logic and the list order stay the same. I need to check whether anything in the project still uses mf.k_2 once these files move off it, and whether the Kotlin standard library is on the classpath. A test should confirm that passing null for value, out or parcel still throws, and that a parcel round trip keeps the products in the same order.